The reports-and-prints screen leans on bare integer literals where Android framework constants belong. The date reset reads the calendar with raw field numbers, and the selection dialogs request a title-less window with a raw number. Comments have to explain what those numbers mean, and one of them exists only to decode the literal. The behaviour is correct today, but the code is hard to read and easy to break. I'd like the named framework constants used in these spots, with comments trimmed to what still needs saying, and no change in behaviour.

Today resetDates calls Calendar.getInstance() and reads cal.get(5), cal.get(2) and cal.get(1). Its doc comment has to spell out that these are DAY_OF_MONTH, MONTH and YEAR. It adds 1 to the month so the to/from counts hold a 1-based month, then switches dateType around the updateDateView calls. showSelectionDialog and showReportSelectionCriteriaDialog each build a Dialog with R.style.Theme_Dialog and call requestWindowFeature(1) before setContentView. The first of these carries a comment saying 1 is Window.FEATURE_NO_TITLE. Nothing is broken. The problem is that the meaning sits in comments instead of in the code, and a reader has to trust the comment.

The fix is to substitute Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR, and Window.FEATURE_NO_TITLE. That needs an android.view.Window import, because Calendar already resolves in the file. The values are identical, so runtime behaviour cannot change. I'll keep the +1 on MONTH, since the month is still zero-based, and the doc comment should still explain that offset and the dateType juggling. Only the decoding sentence goes. The dialog comment becomes a short note that the no-title request must come before setContentView. That ordering constraint is the one thing the constant's name doesn't convey. I could instead introduce local named constants, but the framework already provides them, and duplicating them would just add another place to get wrong.

I'll also scan the rest of the file for other requestWindowFeature or cal.get calls with literal arguments, so the cleanup is consistent. I won't assume there are none. A test can pin that resetDates leaves both from and to day, month and year equal to the current date, with a 1-based month, and that dateType ends at 1. A check that the dialogs still show without a title bar confirms the window feature is unchanged.